The pack/inventory screen crashes in a few situations. Moving the cursor onto an empty slot throws, because an empty slot's quality code is -1 and that is used directly to look up a tooltip color. Closing certain form items throws when no tooltip currently exists. Loading slot sizes from the server stores each size at the position it arrives in rather than in the slot it belongs to, and can overflow when slot indices exceed the count. The screen should stay usable on empty slots, with a missing tooltip, and with sparse slot data.

Two cursor-move handlers, one on packGrid and one on grid, call updateSlotIcon and then set the tooltip text color. They parse GameData.qualityColors indexed by colorCodes[currentPage][cursor] as hex. The nearby comment already says an empty slot has -1 there, so the array index goes out of range and the handler throws before the tooltip text is set. I will guard only the color call with a check for -1. The text still gets set from itemNames, and an empty slot simply keeps the previous color. I am not mapping -1 to a default color, because I don't know which default fits, and keeping the old color is the least surprising result.

In the two close/clear branches, including case 983811, the code clears the TextField2 and then calls GameContext.gameState.tooltip.setEnabled(false) with no null check. When no tooltip has been created, that throws a NullPointerException. I will wrap both calls in a null check. Nothing else needs to change there, because disabling a tooltip that doesn't exist has no effect anyway.

The sizes reader is the more subtle case. grid.sizes is allocated with length slotCount, and each entry is written at the loop counter. The slotIndex that follows is range-checked by isSlotInRange, and itemIds, itemNames and itemIconIds are all written at slotIndex. So sizes ends up indexed differently from every other per-slot array. Any lookup of sizes by slot index either reads the wrong value or runs past the end when an index is at or above slotCount. I will size the array to match grid.itemIds[0].length, or 0 if that row is null, and read the short into a local. The store into sizes[slotIndex] moves after the range check, so a rejected index writes nothing. grid.slotWidths[0] still takes slotCount. Whether other code reads sizes by loop position instead of slot index needs a look, since that would now break.

Tests should cover these cases:
- Moving the cursor onto a slot with colorCodes -1 does not throw, keeps the previous text color, and still sets the item name.
- Both clear paths work when gameState.tooltip is null.
- Feeding sparse slot indices such as 0 and 5 with slotCount 2 puts each size at its own index.
- An out-of-range index returns early without writing anything.